In the note editor, long-pressing a line should open a sheet of actions for that line. The editor already calls a line-action sheet, but with parameters that no longer match what the sheet needs, so it doesn't build. The wanted sheet offers: a reminder, a calendar entry or a task at a chosen time; marking a checklist line done or not done; and copying the text. It should then report a message that the editor shows as a toast. Without this, note lines can't be turned into reminders or tasks.

The editor's call site passes text, extra, myUserId, showSummary, onAction and an onDone with a nullable message. The sheet body, ActionItemSheetContent, already exists and draws rows through SheetRow. The first three rows only set a picking state and then wait for a time to be chosen. So what is missing is the composable that wraps that body. It should own the busy, error and picking state, show the body in a ModalBottomSheet, and open a DateTimePickerDialog when a kind is picked. I'll give it parameters named for what they are: line, projectId, assignedTo, isChecked, onToggleCheck, onDismiss, and onCreated taking a non-null String.

I clean the line once per line value. Markdown.stripInline, then trim, then take(300) keeps markup and very long lines out of reminders. The picker title depends on the kind. The repeat option appears only for reminders, since calendar entries and tasks get a single time. When a time is picked I close the picker, set busy, clear the error, and launch sendActionItem in a remembered scope, so the work survives recomposition. Errors and the busy state come back through callbacks instead of closing the sheet.

Other places need to change too. SheetRow is private and its parameter is c, so I make it internal and give subtitle a default of null. The content rows must pass c, not colors. The editor passes isChecked from ln.type == Markdown.Type.Check and toggles the check through Markdown.toggleCheck, keeping the selection. Because onCreated is never null, the toast no longer needs a null check. A test should check three things: the repeat option appears only for reminders, dismissing the picker creates nothing, and toggling changes only the chosen line.